The rankings adapter uses misleading or misspelled local and parameter names. A variable named json actually holds a URL query string. The callback parameters are called SQLtring and JSONtring, which are typos and also misdescribe what they carry. The sibling spinner adapter has a local named teturn. These names should say what the values really are, so the code is easier to read and maintain, with no change in behaviour.

In the rankings adapter's sync method, a local called json is assigned "s=rnk&d="+dato+"&to="+tournament+"&t=" and passed to provider.syncJSON. That is a request query, not JSON, so I'm renaming it query. The JSONAsyncActivity callbacks also have poor parameter names. In onJSONFailed the second argument is SQLtring, although nothing SQL-related happens there. It probably carries the failed URL or an error text, so I'm calling it urlOrError. In onJSONRetrieved, JSONtring becomes response, and the JSONArray is built from it. Parameter names in Java implementations don't have to match the interface, so the provider and the interface need no edits. I may still align the interface's names later for consistency.

In the spinner adapter's getInstance, the local teturn becomes adapter. The lastHash assignment and the items assignment stay exactly as they are, apart from now being made on adapter instead of teturn.

All of these are pure renames. The query text, the requestId check against RANKING_ADAPTER_VALUES, the syncing flag resets and the scroll-to-top logic all stay identical. No new test is needed beyond the existing build compiling and the rankings still loading as before.